On Android 7.0 (API 24), sharing an image hands other apps a plain file URI, not a content URI. This breaks the share on that version, because the platform rejects exposing file URIs to other apps from API 24 on. From API 24 onward, sharing should go through the FileProvider-backed URI.

In ShareImageRunnable the share intent is ACTION_SEND with type image/jpeg. The URI is picked by the check Build.VERSION.SDK_INT <= 24. Devices on exactly API 24 therefore fall into the Uri.fromFile branch, and only 25 and up get FileProvider.getUriForFile with the "<package>.fileprovider" authority. API 24 is where exposing a file:// URI in an intent starts to fail, so the boundary is off by one. The fix is to make the comparison strict, < 24, so that 24 takes the FileProvider path. The comment also wrongly says "up to API 24" and needs to match the new bound.

Raising the cutoff further or always using FileProvider are the other options. I keep the plain-file branch for older devices because that is how the code already behaves there. The provider authority and its declaration stay as they are.

A test should pin the boundary: at SDK 23 the URI is a file URI, and at SDK 24 it is a content URI under the package's fileprovider authority. That probably means running under Robolectric at those SDK levels.